Across the job executors and related data-access code, several local names, constants and parameters are misspelled or misleading. Examples are the "beanInvodeInfo" typo, an uppercase parameter name, and a constant named for class-name lookup that actually filters by id. Readers get misled. Please give them accurate, conventional names without changing behaviour.

In the Spring job executor's execute method, the pair returned by getBeanInvokeInfo is held in a local called beanInvodeInfo. The same typo appears in the class-based and uploaded executors. The values come out unchanged: the left side is the bean name and the right side is the method name. Both are then checked with Assert.hasText. The misspelling is harmless at runtime but makes searching and reading harder. I'll rename it to beanInvokeInfo here. In the uploaded executor, whose pair comes from getClassInvokeInfo, classInvokeInfo fits better.

This is a pure rename with no logic change. The assertions and their messages stay as they are, including the existing comment about "#run" yielding an empty bean name. The same sweep should fix the other misleading names: the JobExecutionContext parameter, the by-id SQL constants and their "id" locals that actually hold program_, the JOB_USE_STATE_ constant, the CalendarName parameter, and the "al" array. Anything referencing the renamed constant still needs updating. Existing tests should pass untouched. A test on the "#run" case should still fail with "未定义[执行程序]".